The deep-link receiving screen calls the dynamic-links library through short, meaningless names such as b_2, c_2, .b(), .i(), .f() and a(). This makes the flow that reads an incoming link and routes it impossible to follow or check against the library's documentation. The screen should use the library's real, readable API names, and its behaviour should stay exactly the same.

Right now DeepLinkReceiveActivity passes getIntent() into the dynamic-links entry point through b_2.c().b(...). It then registers handleDeepLink and handleDeepLinkError with this activity as the lifecycle owner, through .i(...) and .f(...). handleDeepLink takes a c_2 and reads the link through a(). It returns early when the data or the link is null; otherwise it logs the Uri and takes the last path segment. I can't tell what those single letters mean by reading this file. The ReferAndEarnActivity work maps b_2.c() to FirebaseDynamicLinks.getInstance(), and the library's own API gives the rest of the proper names: getDynamicLink, addOnSuccessListener, addOnFailureListener, PendingDynamicLinkData and getLink.

This is a rename only. The activity-scoped listeners stay, the null guard stays, and the logging and routing that follow are left as they are. The imports of mc.b_2 and mc.c_2 have to give way to the real classes. Other files in the project probably still use the short names and still need a look, though the refer, messaging and download screens already use the real names. A useful test opens the activity with an intent that has no link and checks that nothing navigates, then opens it with a valid link and checks that the last path segment is what gets routed.